Paragraph tab stops and table cell formatting currently break callers whenever a value is not set. The ruler and tab dialogs get a null tab-stop list for paragraphs without tabs. They also get the live list, so edits there change the paragraph directly. The table and cell getters (option width, shading, cell margins, borders) return null for unset values, so layout and dialog code fails on ordinary documents. The document's tab-stop count setting also looks disconnected from the default tab setting. Reads should always give usable values: sensible defaults, and a tab list that is safe to change.

Right now the styles-aware `getTabStops(a, styles)` ignores its `styles` argument and just returns `getTabStops(a)`. That is a plain cast of whatever sits under `TABS_KEY`. `getTabStopList` and `getRulerModel` do the same thing. So a paragraph with no tabs yields null. A paragraph with tabs hands out the same `TabStopList` instance that the attributes hold. Any ruler or dialog that adds or drags a stop then changes the paragraph's formatting without going through `setTabStops`.

I'll make the two-argument `getTabStops` the single entry point. It returns an empty `TabStopList` when nothing is found and a `copy()` otherwise. `getTabStopList` and `getRulerModel` delegate to it. That is better than adding null checks in each of the three methods, because the copy and the fallback then live in one place. I'm writing the doc comment to say the style's tabs apply when the paragraph has none. That holds only if `v` resolves through the attribute parent chain. I still need to check that `v` really does this, because the `styles` argument remains unused. The one-argument `getTabStops(a)` stays raw. Internal code that really wants the stored object can still get it.

The table getters have the same null problem. `getTableOptionWidth`, `getTableCellShading` and `getCellShading` will return a fresh `MeasureValue` or `BorderStyle` when the key is unset. `getTableCellMargins` will fill any missing entry: 108 for indexes 1 and 3, 0 for the rest. Those indexes are probably left and right in `TABLE_MARGIN_KEYS`, and 108 is likely the usual twip default for side cell padding. I should confirm the key order before relying on it. `getTableCellBorders` will replace null slots with a blank `BorderFormat`. That writes into the array that `getBorderFormats` returns. I need to check that this array is freshly built on each call, not cached or shared. Otherwise the defaults would leak back into stored state. For every default I return a new object, never a shared constant, so callers that change the result can't corrupt each other.

`TAB_STOP_COUNT` is currently its own key, "tab stop count". That is probably why the document setting and `DEFAULT_TAB` don't line up: one code path writes a value that the other never reads. Making `TAB_STOP_COUNT` the same object as `DEFAULT_TAB` merges them. Anything that still stores both under what it thinks are different keys will now overwrite one with the other. I'll search for uses of both before settling this. Nothing else in this class should need to change. Callers that null-check these getters become redundant but stay harmless.

Tests should cover the following:
- A paragraph with no tabs gives an empty, non-null list from all three tab getters.
- Adding a stop to the returned list leaves a second read unchanged.
- Unset table width and both shading getters give non-null defaults.
- Cell margins come back as 0/108/0/108 by index.
- Borders contain no nulls, and a second call to `getBorderFormats` doesn't show the filled-in defaults.
- Setting `DEFAULT_TAB` is visible when reading `TAB_STOP_COUNT`.